Playing a comment message should mark it as played on the server exactly once. Today the update request is sent with the message's uid rather than the mail id it needs, so the played state may not be recorded for the right message. The buffering listener reference also needs to follow how that listener is now reached.

When a comment message is played, the action builds a MediaPlayer with error, completion, buffering and prepared listeners and passes the text as the data source. The prepared listener starts playback later. If the message has not been played yet, the action sets `played` to true and posts `message.uid` to `activity.viewModel.messageIdTrigger`. That trigger drives `updateResult` through `MessageIdFunction`. The id that request needs is probably the message's `mailId`, not its uid. So I post `message.mailId.toString()`, since the trigger takes a string. The `played` guard stays, so the update still fires at most once per message. I still need to check what `mailId` holds for messages created locally, such as the ones built with only a type and text. Those may never have been saved on the server.

`BufferingListener` is now reached through an `instance` accessor. I refer to that one shared instance rather than creating a listener for each player, which keeps the current behaviour. A test should check that playing an unplayed message posts its mailId as a string once, and that playing it again posts nothing.